The parcel creator for PendingIntentData calls SafeParcelReader through single-letter methods (o, n, b, g). Nobody can tell what each call does, so the read path is hard to check against the write path. The calls should read clearly, with no change in behaviour.

Today createFromParcel calls SafeParcelReader.o to get the end position. It then loops, reading a header int. For field 1 it calls b with PendingIntent.CREATOR, for anything else it calls n, and at the end it calls g with the end position. From how these calls are used, o validates the object header and returns its end, n skips a field it doesn't know, b builds a parcelable, and g checks the read stopped exactly at the end. I'm renaming them to validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. The same names are going into BoolIntDataCreator and IntBoolDataCreator, and PendingIntentData's writer is moving to SafeParcelWriter, so every caller has to switch together or the build breaks.

The loop logic, the char cast on the header and the field id 1 all stay the same. This is a rename only, not a rework of the parsing. A round-trip test should write a PendingIntentData and read it back, check the same pendingIntent comes out, and check that an unknown field id is skipped.